The Epoxy model for the market index carousel no longer lines up with its builder interface. Its unbind path calls an unclear view method, and it overrides id helpers that the builder no longer declares, so it does not compile. It should match the builder as Epoxy generates it, and clearing a recycled view should be clear to read.

Right now `MarketIndexPoxyViewModel`'s unbind drops the layout listener and then calls `object.h()`. The name says nothing about what it does. It probably resets the view's contents, so I'll call the clearly named `clear()` on `MarketIndexPoxyView`. I need to check that `clear()` exists on the view and does the same reset. The model also has `@Override` methods `stringId`, `stringIdWithLong`, `longId` and `longIds` that just forward to `id(...)`. The rebuilt `MarketIndexPoxyViewModelBuilder` is being reduced to the members Epoxy actually generates, so these overrides no longer override anything.

I'll delete the overrides instead of adding the declarations back to the interface. That keeps the builder the single source of truth. The sibling models `MarketRankTabChildViewModel` and `MarketQuoteChangeHeaderModel` are being cleaned up the same way, so every model should get the same treatment. Any callers of these helpers need to move to the `id(...)` overloads, which I still have to search for. A test should bind, unbind and rebind a recycled view. It should confirm that the layout listener is null after unbind and that the view's previous data is cleared.